The multi-role callback class used across the app lives in the Glide library's package under the unclear name c_2. This makes it look like library code and hides its purpose. It should sit in an app-owned package under a descriptive name, and every caller should keep working.

In ProxyHandler, kind 7 creates a com.bumptech.glide.c_2 with mode 4, which is the data URL decoding role. The model loader factory then casts that delegate back to c_2 to build a DataUrlLoader. The class itself picks its role by kind: display metrics, data URL decoding, crop image load, holding the effects screen, sticker taps, shadow colour and Dexter errors. None of that is Glide's, so keeping it in Glide's package under a meaningless name misleads readers. I'm moving it to app.dispatch as CallbackHandler and renaming its field q to target. The alternative of keeping the old name with a comment would still leave the wrong package.

Here I update the Javadoc, the cast and the construction. Elsewhere, CropActivity, Editor_one, MemorySizeCalculator, ColorPickerClickListener, PermissionRequestClickListener, EditActivity_Two and My_TextActivity need the new type. The moved class now needs an explicit import of Glide. Behaviour should not change. A test should confirm that kind 7 still yields a working DataUrlLoader and that decoding goes through mode 4.